The loading-dialog helper is now exposed as LoadingDialogUtils, and the old LoadingDialogUtil name is going away. SearchConfigFragment still imports and calls the old class, so it will no longer compile. Its loading spinner has to keep showing and hiding exactly as it does today.

SearchConfigFragment imports unnamed.LoadingDialogUtil. In showLoading it calls show(context, R.string.loading), and in hideLoading it calls hide(). The helper is being renamed to LoadingDialogUtils across the project, and other files such as ScanConfigFindDeviceActivity are moving over at the same time. Once the old name stops resolving, this fragment breaks. I only need to swap the import and the two call sites. Keeping a wrapper or typealias under the old name would only prolong the split.

One thing needs checking. ScanConfigFindDeviceActivity closes the dialog with dismiss(), while this fragment uses hide(). I should confirm that LoadingDialogUtils still has a hide() method and that it behaves the same, because otherwise this call site fails or silently changes. A search for any leftover LoadingDialogUtil references in other files is also worth doing. Beyond a successful compile, a test should confirm that showLoading shows the loading text and hideLoading closes the dialog.